In the ListingCallbacks interface, the parameter carrying a Listing is named listingModel, but the type is Listing, not a model class. The name misleads readers and is out of step with the type. The parameter should be named for what it is, and the implementers should match it.

The ListingCallbacks interface declares openListing, openListingScreen and openListingWithEntryPoint. Each takes a Listing through a parameter called listingModel. SearchResultParentFragment implements all three and uses that name when it reads serverId and passes the object on to jobSearchResultNavigator and listingScreenIntentFactory. The "Model" suffix suggests a separate model type that doesn't exist here, so I'm renaming the parameter to listing in the interface and in the override bodies. Types, argument order and behaviour stay the same.

Kotlin allows named arguments, so a caller that writes listingModel = ... would stop compiling. I still need to search the project for such call sites and for other implementers of ListingCallbacks. Overrides with a different parameter name only get a compiler warning, but I'll rename them too so they stay consistent. No new test is needed for a rename; the existing code compiling and its tests passing is the check.